The selection handler that runs the decoration (装飾品) search has confusing local variable names. The timing values are called lso2 and lso3, and the DeckSearch instance is called mixer, which hints at something it is not. Rename them so the handler reads clearly and is easier to maintain, without changing any behaviour or any of the messages shown to the user.

When a loadout is selected, this handler records the current time, builds a DeckSearch for the selected loadout and runs it, and falls back to a DeckList of just that loadout if nothing is found. It then reads the time again. If the search reports isDone, it appends the "これ以上頑張れません。" message, and it always reports the elapsed milliseconds and the result count. The names get in the way. lso2 and lso3 say nothing about their role and suggest earlier values that do not exist here. mixer does not match the DeckSearch type, which just searches. I want start and end for the two timestamps and search for the DeckSearch object.

This is a pure rename within one method. Every use of mixer has to become search: the constructor call, search(), results() and isDone(). The elapsed calculation becomes end - start, so the timing message keeps the same text and value. A local named search that also has a search() method is fine in Java, though it reads a little oddly. Nothing outside the method refers to these locals, so no other file changes. A test only needs to confirm that the messages and results for a selection stay the same.